The RecordOnline activity checks the Android API level with bare integers, such as 16 before hiding the status bar and 10 before configuring the recorder's channels, sampling rate and bit rate. A reader has to know from memory which release each number means, and the sibling RecordOffline activity is being tidied at the same time. I want these version checks to name the platform release they guard, so the intent is obvious and lint-style tooling recognises them. Behaviour on every device must stay exactly as it is today, at the same thresholds.

RecordOnline compares Build.VERSION.SDK_INT against literal numbers in several places. Four of them use 16. They sit in the portrait branch of onConfigurationChanged, in the not-restored path of player initialisation, in the playback listener's onPlaying, and in an else-if that follows a branch calling finish(). Each one guards setting View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view. One more, in the recorder setup, uses 10 and the fully qualified android.os.Build before calling setAudioChannels(2), setAudioSamplingRate(44100) and setAudioEncodingBitRate(96000). The code works. The trouble is that a bare number hides which release it means, and the mixed qualification for Build is inconsistent within the file.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and GINGERBREAD_MR1 for 10. I'll also drop the android.os prefix so it matches the other checks. The unqualified Build already resolves elsewhere in this file, so the needed import is in place. Those constants are compile-time values equal to the old literals, so the comparisons stay >= at the same thresholds and no device takes a different path. I considered folding the repeated fullscreen block into a helper, since the same three lines appear four times. That would be a structural change, though, and this pass is only about readability of the guards, so I'm leaving the duplication for a separate look.

The main edge case is getting the mapping right. If 10 were mistakenly mapped to GINGERBREAD (9), the recorder settings would also apply on API 9, and mapping 16 to ICE_CREAM_SANDWICH_MR1 would shift the fullscreen guard down a level. No other code should need to change. A test can't observe much here beyond behaviour staying the same. A device or emulator at API 16 or higher should still hide the status bar during playback and orientation changes, and recording on API 10 or higher should still use stereo 44100 Hz at 96000 bps.